Two things in the finance area misbehave. The payment screen for a title shows and calculates from the title's original value rather than what is still open. After a partial payment, the next payment therefore starts from the wrong amount. Several finance paths also take the account id from the wrong field of the account. Titles typed in through the add-title dialog, per-account balances, dream entries and the entries screen can end up pointing at the wrong account. Fix both, and cover the add-title and pay/unpay flows with tests on the finance screen.

The payment activity, HomeLstTitulosBaixasFragment2, fills the balance calculator from this.tile.price. updateTotals formats the same this.tile.price into balanceText. For a fresh title, price and balance agree, so nothing looks wrong. After a partial payment the title's balance drops, but the screen still shows and computes fees on the full value. Both spots should read this.tile.balance. The overdue-days clamp and the fine/interest settings lookups stay as they are. Only the base amount changes. The fee, balance-with-fee and receivable texts come from the calculator, so they follow once its price is the balance.

The account mix-up is spread around. DialogClickListener3 sets the new title's accountId from conta.idConta. FinanceTask builds each account's single-id list from conta.idConta. MenuClickListener ties dream entries to activity.conta.idConta. ListItemClickListener2 passes conta.idConta as the Conta.KEY_ID extra. Elsewhere the code treats the account's key as Conta.id; Conta.getDefault().id is what I compare stored rows against. Populating idConta everywhere would also work, but it keeps two names for one key. I would rather have every caller read conta.id. Other reads of idConta in the project still need a look, and if none remain the field may be worth dropping.

The first test opens MainActivity, switches the bottom TabHost to tab 2 and clicks fab_incluir_parcela. In the dialog it checks rb_despesa and confirms rb_receita is off. It sets a saved company as the tag on txt_cli_for, then fills the number, due date, value and balance. It submits and confirms. The titulos row for that number must have tipo "P", idconta equal to the default account's id, and vlr_saldo 120. The due date goes a year ahead so it falls outside the month the cards show and does not disturb them.

The second test saves a 200 title and pays it through the activity, built with the "idtitulo" extra. A helper first asserts balanceText equals the loaded balance formatted with Locale.US to two decimals. That check pins the price-to-balance fix, because on the second payment it must read 150.00, not 200.00. The helper then opens the calculator from btn_vlr_pagar. The calculator starts on the open balance, so it presses C, then the digit keys found by their text, then OK. It sets the payment date and presses okButton.

After paying 50, the title must read balance 150 and status "AB". It must have a contas_lanc row of 50 on the default account. After paying the remaining 150 it must be "QT". Passing an amount of 0 just opens the screen. That covers the settled case, where the displayed balance should be 0.00.

Last, the test builds the payments dialog through AppHelper for the reloaded title, shows it and expects two rows. It clicks btn_apagar_baixa on the second row and confirms with the positive button. The title must go back to "AB" with one payment left in listTituloBaixas. Reaching into the calculator's custom view by child index is brittle. It is the only way in, so the comment there should say what it expects.